Search results in the location picker show the wrong letter case for highlighted names. When the user's query differs only in case from a location, or from a word in it, the displayed text takes on the query's casing, for example "texas" instead of "Texas". The location's own spelling should be shown, with the matched letters in bold. Separately, the last-selected location should be pinned to the top of the list without needless reshuffling when it is already first.

In highlightMatches, when matchedTerm equals textToShow ignoring case, the loop builds segments from the characters of matchedTerm, which is the user's query. The per-word branch does the same: when a word equals a query ignoring case, it iterates over the query's characters. Because the comparison ignores case, the emitted text keeps the query's casing and not the location's. Iterating over textToShow and over word fixes this. Since the strings are case-insensitively equal they are probably the same length, so the matchFlags and startIndex offsets stay aligned, and the existing bound check against matchFlags.size still covers the rest. A test should pass a lowercase query against a capitalized location and assert that the segment text keeps the location's capitals, with BOLD on the flagged positions.

In LocationListView, the selected country or state is removed and re-inserted at index 0 even when it is already first. Guarding with firstOrNull keeps the result the same and skips the pointless mutation.